The play-start activity sets view visibility in many places using the fully qualified android.view.View name, while other framework types in the same file, such as Gravity, are referred to by their short names. This mixed style makes the visibility logic noisier to read and review than it needs to be. The wanted outcome is that every visibility assignment in this activity uses the short View name, consistent with the rest of the file. Nothing about what the screen shows or hides should change: the banner, spacer, progress and dialog exit button keep their current behaviour.

Right now the activity toggles visibility in several spots, and each one spells out android.view.View.VISIBLE or android.view.View.GONE. The banner container binding.fl is made visible when TTAdManagerHolder.sInit is true and gone otherwise. In the list adapter, binding.viewSpace is visible only when position equals list.lastIndex. The dialog's tvExit is hidden in the dialog setup and again in showPass. binding.progress is hidden in showPass, showFail, showWin and in the branch that starts CpAdActivity, cancels countDownTimer and returns early. The logic is fine. Only the long qualified names add clutter, and they clash with Gravity.CENTER being used unqualified nearby.

The fix is a purely textual one. I replace each android.view.View reference with View, and I leave every condition, branch and assigned constant exactly as it is. I could add a typealias or small extension helpers such as show and hide functions, but that would bring in new API for a cosmetic problem and would spread beyond this file. Using the short class name is the plainest way to match the file's existing style.

The one thing that has to be true for this to compile is that View resolves to android.view.View in this file. Gravity is used unqualified, so android.view imports are probably already present. Still, I need to check the import block. If android.view.View is not imported yet, I add that import. I also need to make sure no other class named View from a different package is imported here, because then the short name would silently point at the wrong type, or the code would fail to compile. I should also scan the rest of the file for any remaining android.view.View usages so the cleanup is complete and not partial.

Since nothing about behaviour is meant to change, any test should confirm the existing visibility states stay the same. fl should be VISIBLE when the ad SDK is initialised and GONE when it is not. viewSpace should be VISIBLE only on the last list item. tvExit should stay GONE in the dialog. progress should be GONE after a pass, a fail or a win, and when the interstitial branch is taken. A successful build plus these checks is enough to pin down the change.